The request-body classes under api.request, including SendObdeDexStatementRequestBody, call parameter and equality checks through a helper named ku.p_2 with methods f and a. Those names tell a reader nothing, and they differ from the standard Kotlin runtime helpers the rest of the code is expected to use. I want these classes to call the standard Kotlin intrinsics for null-parameter checks and equality instead, with behaviour unchanged. That makes the classes readable, keeps them consistent with the other request and model types, and removes the dependence on an unclear helper.

Today the SendObdeDexStatementRequestBody constructor runs ku.p_2.f on obdeDexId, exportFormat and recipients, and skips beginDate and endDate, so those two may be null. The equals method compares all five fields with ku.p_2.a. From how they are used, f is probably a null check on a parameter that takes the parameter's name, and a is probably a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those shapes, so I switch to them and add the kotlin.jvm.internal.Intrinsics import. This class calls the helper by its fully qualified name rather than through an import, so nothing old has to be removed from the imports.

I map each call one for one instead of rewriting equals with java.util.Objects.equals or dropping the checks. The point is readability and consistency, not new behaviour. The sibling classes (ObdeDexExportRequest, ObdeDexExportBody, AccountsExportBody, StatementRequestBody, ExportDataObdeDexModel) get the same swap, and AccountsExportRequest also moves its list-sizing call to CollectionsKt.collectionSizeOrDefault. The constructor comment refers to the old helper by name, so I update it to mention checkNotNullParameter. The nullable beginDate and endDate must still go without a check, and areEqual has to accept two nulls as equal, as the old equality presumably did. hashCode and toString are supposed to cope with null dates and are left alone here. Other files that still call ku.p_2 need a look so no stray references stay behind.

A test should check three things. First, that constructing with a null obdeDexId, exportFormat or recipients throws, and that the failure names the parameter. Second, that null beginDate and endDate are accepted. Third, that equals holds for two instances with identical fields, including null dates, and fails when any single field differs.